The shared app classes (entities, the HTTP API, and utilities like ShareUtils, StringUtils and Utils) now live under the solrinor.app.xfb package. This activity still imports them from the old com.solvivo.app package, so it no longer compiles. Its imports need to point at the new location.

This activity imports BankInfo, HttpApi, ShareUtils, StringUtils and Utils from com.solvivo.app.*. Those classes are now under solrinor.app.xfb.*, with the same subpackages: entity, net and utils. Sibling activities are being repointed the same way, so this file should follow. The class names and the entity, net and utils subpackages stay the same, so nothing else should need to change. Only the five import lines move. BaseActivity and R stay under com.solvivo.solrinor, since those did not move.

I considered keeping the old package through aliases, but Java has none, and fully qualified names would only add noise. Plain import updates are the simplest fix. Elsewhere, HttpApi.uploadFile now takes a single argument. This file should only need its imports changed, but I'll check that none of its HttpApi calls use an old overload. Any leftover fully qualified com.solvivo.app references in the file body also need updating. The file compiling cleanly is the real test.